The plug-in's reply callback for calls it makes to Dart is written against types and methods with unclear names rather than Flutter's method-channel result interface and Kotlin's cancellable continuation. So it cannot be driven from a test host the way the Flutter engine drives it. It should speak the standard APIs and keep its current reply behaviour.

ContinuationResultCallback implements an interface named o_2 with three methods a, b and c, and holds a continuation of type h_2. The shapes match Flutter's MethodChannel.Result. a takes nothing and resumes with null, which is notImplemented. b takes an errorCode, a message and details, null-checks errorCode through i_2.e, and resumes with null, which is error. c takes an Object and resumes with it when it is a String and with null otherwise, which is success. The sibling handlers follow the same mapping: MfaMethodHandler calls b with "INVALID_ARGUMENT" for a failure and a for unknown methods. So I map each method by signature to MethodChannel.Result, the continuation to CancellableContinuation, and the null check to Intrinsics.checkNotNullParameter. This keeps the plug-in consistent with the other handlers being moved to the real Flutter and Kotlin types in the same pass.

I keep the behaviour exactly as it is. Errors and a missing implementation both resume with null rather than throwing, and a non-string success also yields null. A test through an in-process messenger should pin all of these: a string reply resumes with that string, a non-string reply gives null, and error and notImplemented each give null. I still need to check the rest of this file past the success method for any remaining references to the old names.